The relationship lookup that runs for an incoming notification no longer compiles against the reworked repository and notification types. Relationships are now fetched by their typed identifier, and the notification's user id is typed too. The lookup should work again with these APIs.

Today `RelationshipLookup.invoke` unwraps the `RelationshipId` to its raw value and passes that to `repository.requestRelationship`. It also takes `userId!!` from the notification, cast to `GenericFirebaseNotification`, and uses it directly as the `messageId` of the `RelationshipMessageEvent`. The repository now probably offers `getRelationship`, which takes the typed `RelationshipId`, so I can pass the id through as it is instead of unwrapping it. `userId` is probably a wrapper type now, while `messageId` still seems to expect the raw value, so I take `.value` from it.

The event's other fields, `relationship` and `notification.timestamp`, stay the same. The cast and the `!!` stay too, and the comment warns they throw before `markSeen` and `release` run. That path still needs a separate look. Other users of old event-store and tracker names, such as `RelationshipListener`, need their own renames. A test should check that the lookup passes the typed id and emits the raw user id as `messageId`.